The hotspot and graphics layer tests each build their own bitmap, fill a black background and call drawLayer with hand-written arguments, duplicating the shared test helper. A test should be able to render chosen layers on a chosen background colour the same way the helper renders every layer.

Today HotspotLayerTest makes a fixed 512 by 512 bitmap, paints it black and calls drawLayer on the hotspot layer with type -99999 and MapOpConstant.NONE as the map state. GraphicsLayerTest has a package-private drawLayer method that does the same for its layer. Meanwhile the shared Maps.draw helper draws all of map.getLayers() on grey and passes map.getMapState(). So the two tests pass different arguments from the helper, which claims to match what DrawSurfaceView.drawLayers passes.

I'll overload Maps.draw to take a background colour and a varargs list of layers. The existing two-argument form will delegate to it with the grey background and the map's layers, so current callers behave as before. Then both tests call Maps.draw(map, -99999, Color.BLACK, layer) and drop their own canvas code and the Canvas import. Two things differ afterwards: the bitmap takes the map's width and height, which I expect are 512 by 512 in these tests, and the state becomes map.getMapState() rather than NONE. The existing pixel assertions for the hotspot fill and border, the graphic symbols and the unique-value default symbol should still hold. If they do, the two states draw these layers the same way.